The shared NFC discovery screen, which shows an animation above a title and optional instructions, no longer fits the shared UI toolkit it is built on. The scaffold, the orientation-aware layout, the animated text switcher, the screen modifier helper and the NFC animation clip helper have all been renamed or given new parameter names, so this screen breaks the build. It also passes composer internals to a modifier helper by hand. The screen should work with the current toolkit and look and behave as before: the same back handling, the same illustration and text in both orientations, and the same styling.

Right now `DiscoveryGenericContent` wraps everything in `IdfmScaffold` and passes `onBackPressed` as a named argument. Inside, it uses `OrientationConfiguration` with `header` and `content` slots, and both slots get the same illustration-plus-instructions block. The modifier comes from `ComposeModifiers.screenModifier(currentComposer, 0, Modifier)`, which hands the composer and an integer to the helper by hand. `Illustration` builds the Lottie clip spec with `NfcHelper.toLottieClipSpec(step)` when a step is present. `UserInstructions` drives two `TextSwitcher`s through `textStyle` and `textAlign`.

None of this matches the toolkit's current surface. The scaffold's back callback is now `onNavigationClick`. The orientation layout's slots are now `portrait` and `landscape`. `TextSwitcher` takes `style` and `align`. The clip spec helper is called as an extension on the step. The screen modifier helper lives on `CatalogModifiers` and takes only a `Modifier`, so the composer and the integer no longer need to be passed. `currentComposer` is then unused, and its import goes. `TextSwitcher` probably animates with an experimental Compose animation API, so `UserInstructions` needs `@OptIn(ExperimentalAnimationApi::class)`.

I would rather update this call site than add compatibility overloads or aliases in the toolkit. Other screens are moving to the same names. `WritingPassActivity` switches to `targetState`/`align` and imports the extension form of `toLottieClipSpec`. `SupportChoiceActivity` uses `onNavigationClick` and `actions`. Keeping old names alive in the toolkit would leave two spellings of every parameter. For the clip spec I import `NfcHelper.toLottieClipSpec` and call `step.toLottieClipSpec()`. I keep the explicit null check rather than switching to `step?.toLottieClipSpec()`, so the logic reads the same as before.

Mapping `header` to `portrait` and `content` to `landscape` would matter if the two slots differed. Here they are identical, so nothing changes visually whichever one the layout renders, and the existing comment still holds. When `step` is null, `clipSpec` stays null, so the animation still plays whole. `body` is nullable and goes straight into `targetState`. I still need to check that `TextSwitcher` accepts a nullable target after the rename. It probably does, since the old parameter took the same value. The styles (`body1` for the title, `body2` for the body), the centred alignment and the `standardPadding` spacer between the two texts stay as they are.

Elsewhere, `WritingPassActivity` and `SupportChoiceActivity` are already being moved over in the same change, and other callers of these toolkit components still need a look. I should also check that the `CatalogModifiers.screenModifier` import from the catalog feature's presentation package resolves from the discovery module, because this screen depends on it across features.

A test would check that the screen composes in both orientations through the existing `DarkAndLightPreviews` previews. It would show the title and instructions in each orientation, and the back callback would fire when the scaffold's navigation button is pressed. It would also check the two `Illustration` paths: a non-null step yields a clip spec, and a null step yields none.